The SDK's shared ad helpers are being consolidated under a new helper class, and this network-check timer task still goes through the old utility class. It should use the consolidated helpers, so that every caller relies on one source for its visibility, screen-state and timer checks.

NetworkCheckTask runs on a timer. It bails out unless the network is available, the owner's listView is visible, an active AdJalrenoManager with an activity exists and matches the owner's activity, and the screen is on. Once all of these pass, it cancels and nulls owner.timer, then reloads the list. The checks and the timer cancel go through static AdUtils methods. Other classes, such as BannerTickTask and OfferwallAdapter, are moving those calls to AdHelper, so this task should follow. Otherwise it is the one caller left on the old class.

The edit is only a swap of the class name: isViewVisible, isSameActiveActivity, isScreenOn and cancelTimer keep their names and arguments on AdHelper. The guard order and the early returns stay the same. Utils.isNetworkAvailable is a separate class and stays as it is. I still need to confirm that AdHelper really exposes these four with the same signatures, since BannerTickTask's refreshContainer became runOnWebView, which shows not every method kept its name. A test should check that the timer is cancelled and set to null only when all the conditions hold.